The request-building code in ServiceAgreementActivity and IntroActivity is cluttered with dead and redundant code. DisplayMetrics values are computed and never used. Values are copied into throwaway locals that only get passed straight to a setter. Clean these methods up so they are easier to read and maintain. Every request field must keep exactly the same value it has today.

In ServiceAgreementActivity.setImageResInfo, a DisplayMetrics object is filled from the default display, and its heightPixels and widthPixels go into dpHeight and dpWidth. Those two values are never read. The resolution string is built from width and height, which come from the Display branch further down. Those are first copied into devWidth and devHeight for no reason. In both setImageResInfo and setHolotagResInfo, IntroActivity.appCode also passes through a local appcode before reaching setAppCode.

IntroActivity has the same pattern. Unused metric_width and metric_height are computed in setAuthInfo and setImageResInfo. setAuthInfo also has single-use locals for the app version, OS type, OS version and model. I'll pass each of these directly to its setter, and I'll keep the "Android" comment next to the "20" literal.

Dropping the getMetrics call is the only edit that removes a side-effecting call. It only fills a local object, so nothing observable is lost. The Display-based width and height logic stays exactly as it is. With no DisplayMetrics use left in either file, its import goes too.

No behaviour should change. A check worth running is that the resolution string is still "width_height" from the display size, and that the app code, device id and auth fields match what they were before. The project also needs to compile without unused-import warnings.